The PrinterUtility tests that create print queues can leave the machine's default printer destination different from what it was before the run. That disturbs the developer's own printing and can make later tests depend on run order. The Wi-Fi test also waits for the printer in fixed 20-second sleeps. It finishes late even when the printer answers early, and when time runs out it fails later with an unclear page mismatch. Each test class should leave the default destination as it found it, and the Wi-Fi wait should end as soon as the printer is ready and say plainly when it is not.

Today the Wi-Fi test, once it reaches "Configuring the printer", runs a loop of up to 8 rounds. It checks whether "Next >" is enabled and, if not, sleeps 20000 ms. That is 160 seconds at most, but the check only happens every 20 seconds, so a printer that answers after about 70 s still costs a full extra slice. If the button never enables, the loop just ends and the failure shows up at the next Apps.page call as a wrong page, with nothing about the wait. I'm replacing the loop with SwingDriver.waitFor labelled "Next after connecting" and a 160000 budget, which keeps the old upper bound. ToolsProxyTest already uses a waitFor that takes a label and a condition, so I need to check whether SwingDriver has an overload with a timeout or whether I add one. It should poll often and, probably, throw with the label on timeout.

Queue creation through the wizard, and the tick boxes on the Congratulations page, can change the CUPS default destination. Deleting the queue in finally does not bring the old default back. Rather than restoring it by hand in each finally block, I'm putting the save-and-restore in a JUnit extension, KeepsDefaultDestination, and applying it with @ExtendWith to the Wi-Fi, Jobs, SA and ToolsProxy test classes. Edge case: the machine may have no default before the run, and then it must stay with none.

At the same time I'm moving typing and command running onto SwingDriver.type and SwingDriver.run. This replaces Apps.type, Apps.run and ToolsProxyTest's static run, so the tests share one copy. A check worth keeping is that lpstat reports the same default after each class runs as before it.